The image processing thread does not shut down reliably when the stream stops. An interrupt that arrives during its sleep is swallowed, so the loop keeps running. Frame data handed over from another thread may also never be seen. The processor needs to stop promptly when interrupted and always see the latest frame.

Two threads share state in ImageProcessorRunnable. PublicImageData is overwritten constantly with fresh image data, and newImageData flags that a new frame is ready. Both are plain fields, so without a happens-before edge the processor thread may read a stale reference or a flag that never flips. Making both volatile is the lightest fix that publishes the reference and the flag. A lock would serialize the producer against a consumer that only needs the latest snapshot. One ordering point matters: the producer should write the array before setting the flag, and I still need to check that it does.

The loop's sleep catches InterruptedException, prints it and carries on. The sleep clears the interrupt status when it throws the exception, so whatever loop condition tests it probably never sees the stop. I restore the status with Thread.currentThread().interrupt() so the next check ends the loop. The same swallowed interrupt sits in ImageGeneratorRunnable, PacketManagerRunnable and AudioPlayerRunnable, so those need the same handling. A test should interrupt a processor that is sleeping and assert that the thread ends.